When a fast-auction quote can't be sent because the network is down or the request fails, nothing happens. The user gets no message and the screen just sits there. The app should tell the user whether their network or the request failed, and leave the quote screen open so they can retry.

In ToBidFastManager, the request's onFailure is empty, and the comment on it says plainly that on failure neither callBack nor any prompt runs. The quote screen therefore gets no signal at all. I don't want to call callBack on failure, because the caller probably treats it as success and might close or advance the screen. The prompt belongs in onFailure itself. I'll use NetworkUtils.isNetworkAvailable(context) to tell the two cases apart. With no connectivity, I show network_access_err. Otherwise I show require_network_err, since the device is online but the request failed. Both go through DialogUtils.showToast, using the strings in R. That needs three imports, and the comment should describe the new behaviour.

For the test, I'll point the host at an unreachable address from FastAuctionOfferForwardActivity's confirm button. It should check that the latest toast reads "请求网络失败", which is presumably require_network_err since the device is still online. It should also check that the activity isn't finishing. The host must be restored afterwards.